On the role's 武功 page, giving up a skill (放弃, then 确定) leaves the list stale: the abandoned skill stays listed, and rebuilding the list can stack new rows on top of the old ones. After giving up, the page should show each learned skill once and drop the abandoned one.

Right now the give-up path in Skill fires handler 61 on the screen and only clears bit 1 of the state data afterwards with setFlag2(false, 1). The eventId 61 branch in StatPanel only calls refreshStats(skillGrid, false), which redraws from whatever entries the grid already holds. Nothing asks for the list again, and whatever checks bit 1 still sees it set during the handler. So I'll move the flag clear in Skill before fireHandler(61). In the handler I'll call prepareAction(skillGrid, 2104) before refreshing, so the 武功 list is requested anew rather than patched locally.

The rebuild has its own flaw. It calls selectedGrid.reset(), which keeps the grid's children, and then appends rows, so each rebuild duplicates them. I'd rather not change reset() itself, since other callers probably depend on it keeping rows. Instead I'll call removeAllChildren() right after it. The scroller counter is still read before the reset. Removing the only learned skill must leave zero rows. The test should check that the page lists the skill exactly once before giving it up, and that the row count reaches 0 once the entry level drops back.